Tapping a contact in the contacts list builds and fires the Quick Contact intent right inside the fragment. That launch logic should sit in the shared helper, next to the other contact actions such as texting. Other screens could then open a contact's card the same way.

Right now ContactsFragment.openContact builds a URI by appending the contact's contactId to ContactsContract.Contacts.CONTENT_URI. It wraps that in an "android.provider.action.QUICK_CONTACT" intent and starts it only when resolveActivity finds a handler. Nothing is broken, but this is the only contact action whose launch code lives in the fragment, not in com.bumptech.glide.d_2. That class already opens the messaging app for a number, and the name d_2 is unclear, but it is where these launches are grouped.

I'll give d_2 a static o0(Context, CallDetails) with exactly the same behaviour, including the guard that does nothing when no app handles the action. openContact becomes a one-line delegation. The fragment then no longer needs the android.net.Uri import. ContactsContract is probably still used elsewhere in the fragment, so I'll check before touching that import. The helper takes a plain Context rather than an Activity, so the fragment's getContext() can be passed directly. A test should check that a tap still starts QUICK_CONTACT with the contact's URI, and that nothing happens and nothing crashes when no activity resolves.